If the server's connection drops while the hotfix SDK's HTTP clients are reading a response body, the request never reports a result. The caller's callback gets neither success nor error, so patch queries and downloads hang silently. Such a cut should fail the request the same way a refused connection does, and tests should cover this and the download paths.

In both JsonCallback classes, onResponse calls response.body().string() directly. If the server sends headers and a Content-Length larger than what it delivers before closing, that read throws an IOException. The exception escapes onResponse, so nothing is posted to the caller's callback. A connection that is refused, by contrast, goes through onFailure and reaches the caller as an error with code -1. The fix is to catch the IOException around the body read and route it into onFailure, then return. Reusing onFailure means a cut body produces the same code as a failed connect, and no second error path needs to exist.

Testing this means calling the SDK's HTTP clients directly, so the test base needs a small callback that records whatever comes back. It could be a result, an ApiException or an ErrorResult. It implements both IntCallback and DownloadListener, so one object works with the JSON client and with both download clients, and the field is volatile so the test thread can poll it with await. The test should start a socket server that writes a truncated 200 response and then shuts down output, and it should assert code -1 for the newest-patch query and for a raw enqueueJson call. Download tests can use the same recorder to check that an existing file gets replaced and that an error status does not yield a File.